The API interface's suspend/async methods are being made consistent, with their request-body parameters all given the same name. The login screen still calls loginAsync and instantAppointmentAsync with the old parameter names (loginRequest, instantAppointment), so it no longer compiles. It needs to build again with the login and instant-booking calls working as before.

Right now LoginBActivity passes named arguments that match the old per-method parameter names. In callLogin it calls loginAsync(loginRequest = ...), and in the instant-booking path it calls instantAppointmentAsync(instantAppointment = postRequest). The API methods now probably all take their body under one parameter name, `request`, as the sibling screens show: DoctorProfileActivity moves from body = to request =, and SpecialistActivity does the same. Kotlin named arguments have to match the declared parameter name, so these two call sites break.

I could drop the names and pass the arguments by position. That would survive future renames, but I am keeping the named style that the rest of the codebase uses and only switching the names to `request`. The LoginRequest arguments and postRequest stay exactly as they are, so behaviour does not change. Any other callers that use the old names still need a look, including any that pass Network.request lambdas as named arguments, since SpecialistActivity now uses error, doOnSubscribe and doOnTerminate. A successful compile is the main check. Beyond that, a test should confirm that login and instant appointment still send the same payloads.